Saving the bio in EditBioFragment can crash the app if the user leaves the screen before the network request finishes. The Volley success or error callback still runs and touches the progress view and alert even though the fragment is no longer attached. Late responses after the fragment is gone should be ignored quietly rather than crash.

Right now every callback on the save request does its work without checking anything first. That covers onServerError, onErrorMessage, onFatalError and onResponse on the VolleyStringResponseListener, plus onErrorResponse on the Response.ErrorListener. Each one calls hideProgress() and then either showAlert(...) or builds a result Intent. If the fragment has been detached, getActivity() returns null. loadingView is probably cleared as well, so these calls can throw. Volley delivers responses whatever the fragment's lifecycle state, which is why this happens.

I want the smallest fix: each callback returns early when getActivity() is null or loadingView is null. Cancelling the request in onDestroyView with a tag would be tidier. But it touches request setup I would rather leave alone. Putting the same check in all five callbacks means no path gets missed. A test should finish the fragment while the request is pending, deliver both a success and each kind of error, and check that nothing crashes and no alert or result is set.